The request options screen still reads its labels through the old text table and moves between screens through a mix of older navigation calls. The rest of the app's forms are being moved onto one shared localization accessor and one module navigation API, so this form is out of step. Its title, command labels and retry choices should come from the shared localization source, using the same text IDs as now. Applying an option, cancelling and switching to module 1 should go through the same module navigation as the other forms. What the user sees and where each choice leads should not change.

Right now RequestOptionsForm builds its title, the apply and cancel commands, the three choice strings and the ChoiceGroup label from SnapfishPrints.texts.get with fixed IDs. The choice text depends on dataStore.getRetryCount(): above 1 it uses 210, otherwise 211, and both branches then use 212 and 213. In commandAction, option 0 sets command 58 and calls modules.resume(). Option 1 sets 59, calls finish() and resumes. Option 2 calls finish(), then setReturn(1, -2) and open(1, -1). Cancel calls SnapfishPrints.goBack(true).

The need comes from consolidation. Text lookup is spread across strings.get, strings.getString and texts.get, and navigation is split between top-level helpers like goBack and several module methods. The sibling forms are moving to localization.getString2 and to modules.back(), getModuleState, setModuleState and switchTo. So I'll swap every texts.get call here for localization.getString2 with the same ID. I'll use modules.back() both after applying options 0 and 1 and on cancel, and use setModuleState/switchTo for option 2. I could keep goBack(true) for cancel, since it probably still exists. But PrintModeForm's back command is going to modules.back(), so one path for "leave this screen" is cleaner than two.

Ordering is the one place to be careful. The comment says the return target for module 1 must be set before opening it, so setModuleState(1, -2) has to come before switchTo(1, -1), with the same arguments as today. I also need to confirm that modules.back() behaves like resume() did: it should return to the module that opened this form so it can act on command 58 or 59. For option 1, finish() still runs before navigating. I should also check that modules.back() on cancel matches what goBack(true) did, because I can't tell from here what the true argument controlled.

A test should check that the form shows the same text IDs as before, including the 210 versus 211 choice on either side of the retry count check. It should confirm that options 0 and 1 set the right command and go back. Option 2 should set module 1's state before switching to it, and cancel should return to the previous module.